The schema component classes read validation status through named `SchemaComponent` constants, but they still write it as bare numbers like 2, 4 and 5. The meaning of each state is hard to follow and easy to get wrong. I want every write to use the same named states, with no change in behaviour.

In `ElementParticle`, an undeclared element reference reports an error, sets status 5 and returns false. Before the particle validates its declaration, it sets status 2, so a recursive content model that reaches it again hits the in-progress case and returns true. The switch statements that read these states elsewhere, such as in `ElementDecl` and `ModelGroupDefinition`, already use `SchemaComponent.INVALID` and similar constants. The writes use literals, so a reader has to translate by hand. I will replace 5 with `SchemaComponent.INCOMPLETE` and 2 with `SchemaComponent.VALIDATING`. Across the other classes, 3 becomes `VALIDATED` and 4 becomes `INVALID`.

The mapping only holds if those constants have exactly these values. I will check that in `SchemaComponent` first, because any mismatch would silently change the cycle and undeclared-reference handling. `ModelGroup` needs an import for `SchemaComponent`. Tests should confirm that behaviour is unchanged. A recursive element model should still validate. An undeclared element or group reference should report its error once and keep returning false on later calls.